Across the game code, several fields and locals carry cryptic or misspelled names that hide what they hold, such as the "Next" button label array `g_nxt`. They should be renamed to readable, descriptive names so the code is easier to maintain, with no change in behaviour.

The text manager holds the six-language "Next" label as `g_nxt`. It sits beside clearly named arrays like `g_nextLevelUnlocked`, so the shortened name stands out and is easy to mistype. I'll rename it to `g_next`. The strings stay exactly as they are, so what players see does not change. This is part of a wider cleanup. Elsewhere, `ss`/`ii` in the tile setup become `letters`/`indexes`, `t_2` in the purchase observer becomes `t_wordScene`, `s3` becomes `pitch`, and the cipher's `g_keyq` becomes `g_key`.

Because `g_nxt` is a static field, every reference has to move with it. The next-button label in `bb_scene_word_TileArea` is one reference. Other uses of `g_nxt` probably exist, so I still need to search the whole project for them, or the build breaks. I'm renaming rather than adding an alias so that only one name remains. There is no behaviour to test beyond a clean compile and the Next button still showing the right text in each language.